After logging in, the token is held only in the running session. If the app process is killed and started again, the login is lost and requests go out without it. The session should survive a restart, and the login test should check this.

The login test in LoginTest goes through the password login against BackendStandIn, opens MineFragment, and checks that the logged-in view is visible and the name "小明" is shown. It never checks what happens to the token. The user-visible problem is a relaunch: a new process builds its session from scratch, and whatever the login saved should come back then. The assertions go against UserSession, since that is where the token lives.

To stand in for a restarted process, I create a fresh UserSession instance and compare its token with the one on UserSession.INSTANCE. I avoid tearing down the test process. First I assert that the singleton's token is not null. Without that, two null tokens would compare equal and the test would pass while nothing is stored. I still need to confirm that the UserSession constructor reads back persisted storage and does not just start empty.